FeedbackReceiver no longer builds against the new cache store. Its feedback-campaign checks read each record's JSON through a getter the store no longer offers, and its install and remove analytics events are saved through a method the store has dropped. It should read and save through the store's current API so it compiles and keeps its behaviour.

FeedbackReceiver reads each stored feedback campaign's JSON with rec.getData(), then pulls the "sd" and "ed" start and end times from it. It records install and remove analytics events with analyticsDatabase.addRecord(...). The record and database classes are being reworked into a SQLite-backed store. Other new code in the project reads a record's JSON with getContent(), and StartTimeComparator parses "sd" that way. So FeedbackReceiver has to move to the same names, or it stops compiling. I could keep getData() and addRecord() as deprecated aliases on the record and database classes, but then the store would have two names for each operation. Renaming the few call sites here is simpler.

The save call becomes insertRecord, which I take to be the store's current name for saving a record. I should still check that it inserts one row the way addRecord did and does not replace rows. Otherwise repeated install or remove events could overwrite each other. The JSON parsing and its exception handling stay the same. A test should store a feedback campaign with known "sd" and "ed" values and check that the receiver reads them. It should also fire an install and then a remove, and check that both analytics records are saved with their event types and timestamps.